The view binding for the include_button_box_large_button layout is called ButtonsBinding2. That name doesn't say which layout it binds, and it breaks the usual layout-name-to-binding-name convention. Readers have to open the class to learn what it inflates. Give it a name that matches its layout, and keep every screen that uses it working.

The binding class inflates R.layout.include_button_box_large_button and binds its required children: positive, icon, message, contentLayout, negative and tips. Its bind method throws a NullPointerException that names the first missing view. It also casts the root to ConstraintLayout, so a root of any other type throws a ClassCastException instead of the missing-view message. The class name ButtonsBinding2 hides all of this. I'm renaming the class to IncludeButtonBoxLargeButtonBinding, which follows the standard pattern of converting the layout name to camel case and adding "Binding". The constructor, bind, inflate and the self-references inside inflate and bind all get the new name. Nothing else changes: lookups, error messages and the attach-by-hand inflation stay the same.

In ApplyVehicleTagApplicationFailFragment, the import, the lateinit binding field and the inflate call in onCreateView have to switch to the new name. Other fragments probably import ButtonsBinding2 too, and I still need to search the project and update every reference, or the build fails. The rename changes no behaviour, so the main check is that the project compiles and this screen still inflates. A binding test that inflates the layout and checks each required child is non-null would pin that down.